The map camera position is saved and restored through Settings using bare string keys ("tilt", "bearing", "latitude", "longitude", "zoom"). These literals are repeated in the saver and the restorer. Similar raw strings for settings keys, database column names and notification IDs are spread across other classes too. A typo in any one copy would quietly break restoring the last map view, and nothing would flag it. The keys should come from one shared definition, so that every reader and writer uses the same name. The stored values and the restore behaviour must stay exactly as they are.

In this class, saveMapCameraPosition writes five values into Settings as strings: tilt, bearing, target latitude, target longitude and zoom. getLastCameraPosition reads them back. It returns null unless all five keys are present and non-empty. Otherwise it parses them with Double.valueOf and Float.valueOf and builds a CameraPosition. Every key appears as a literal, and the restore path repeats each one three times: a null check, an empty check, and the parse. That makes about fifteen literal occurrences in one method, plus five in the saver. They all have to match exactly.

The underlying need is a single source of truth for these key names. The same pattern shows up elsewhere in the project: "search_history" in the location fragment, preference column names like "satelliteView" and "keepScreenOn" in the settings screen, "alarm_status" on the geofence path, and a hard-coded notification ID for startForeground. I am doing the same cleanup across all of them. The settings keys become named constants on Settings, since that class owns the storage. That gives Settings.LATITUDE, LONGITUDE, ZOOM, BEARING, TILT and SEARCH_HISTORY. Column names go on DBHandler.

I could keep private constants in this class instead. I could also restructure getLastCameraPosition to read each value once into a local before checking it. I am not doing either. Private constants would not help the other callers that touch Settings. Reworking the nested checks would change control flow in a pure naming refactor, which I want to avoid. So I am swapping each literal for the constant and leaving the nesting, the parsing and the null return untouched. A malformed stored number still throws NumberFormatException, as the comment says.

The main edge case is compatibility with data already stored on devices. The constant values must equal the old literals exactly, "latitude" and so on, or users lose their saved camera position after upgrading. The same rule applies to the search_history key and the DBHandler column names, which must match the existing schema. The notification ID constant must keep the same numeric value so the foreground notification is not duplicated. I still need to check Settings and DBHandler to confirm the constant values and that nothing else reads these keys by literal.

A test should round-trip a CameraPosition through saveMapCameraPosition and getLastCameraPosition and get equal fields back. It should also confirm that data written under the old literal keys is still read correctly. Finally, it should check that getLastCameraPosition returns null when any one of the five keys is missing or empty.